When a player uses a trap, other players standing where the trap forms are not knocked upward. The launch check runs before the trap's region exists, so the new trap is never found. Players inside a freshly placed trap should be thrown up the moment it appears.

Right now checkPlayersInRegion runs in the use handler right after regionName and playerLocation are set, before the item is consumed and before the scheduled code that builds regionCenter and calls createTrapRegion. Its own doc comment says the region for the current use is created a tick later and is not part of the search. So it can only find older trap regions already covering the location, and it never sees the one being placed. I could try to predict the region's bounds by hand. Moving the call is simpler: it goes right after createTrapRegion inside the scheduled block, and it is given regionCenter instead of playerLocation, so the lookup finds the region that was just made. The doc comment then needs rewording to say that the fresh region is among those matched.

In MainTest I'll assert Steve's vertical velocity right after the regions output is checked and before Steve uses his own trap. The expected value is 5. That pins down that a player inside the new region gets launched in the same tick that creates it.